The plugin's startup routine fetches its own separate console sender just to print its startup notices: update availability, update checking disabled, config generation and config version. The rest of the plugin uses one shared console sender. These notices should go through that shared sender so console output is handled in one place. The message text and the conditions for each notice should stay the same.

At the start of onEnable, right after setupEconomy, registerListeners and commandExecutors, the code creates a local ConsoleCommandSender called c from Bukkit.getConsoleSender(). It uses c for every notice in the method. That covers the new-version and download-link lines when updateChecker.updateNeeded() is true, the "Update checking disabled" line, the "Generationg the deafult config file" line when config.yml is missing, and the two version-3 config messages. The class already has a sender named cs, which is probably a field. Keeping a second local copy means two names for the same console. I will drop the local and send everything through cs, so that later changes to how console output is sent only have to be made in one place.

The main risk is timing. cs must already hold a non-null sender when onEnable reaches these lines. If it is set lazily, or only inside one of the setup calls, the first sendMessage will throw. I need to check where cs is assigned before relying on it. Every string and every branch stays exactly as it is, including the existing spelling. A check should confirm that a normal enable prints the update notice or the disabled notice, the config-generation line on a fresh data folder, and the right config-version message, all with the same text as before and with no error during enable.